The NFC tags screen works, but its code is very hard to follow. Alignments, arrangements, measure policies, node setters, brushes, padding values, the font weight of the empty-state title and the door icon's path commands are all reached through short, meaningless identifiers. It is hard to tell what the empty state or the list layout looks like, or whether a change to them is right. The screen should refer to these things by their ordinary Compose names. Rendering and behaviour must not change at all. The other tag screens are being cleaned up the same way.

Right now the screen's lambda uses opaque references for almost every layout and drawing concern. The default alignment is `n0.a_2.j` and the brush check tests `t0.i0_2`. The box measure policy comes from `o.q_2.c` and the node factory is `h1.k_2.b`. The column policy is `o.u_2.a`, with `n0.a_2.r` and `o.k_2.e` as its alignment and arrangement. The title's font weight is `t1.m_2.o`, and the list uses `o.o0_2`, `o.k_2.a` and `o.h_2(8)`. The door icon is built with single-letter path calls such as `v`, `q`, `j`, `E`, `r`, `D`, `e`, `k`, `A` and `z`. None of these tell a reader what the screen does. The comments carry all the meaning, and they can drift from the code without anyone noticing.

I could just add more comments, but that leaves the code itself unreadable. The sibling tag screens already move to the named Compose types: `ComposeUiNodeCompanion`, `SolidColor`, `ImageVectorBuilder`, `PathBuilder`, `SpacedAligned`, `Arrangement`, `AlignmentCompanion` and `FontWeight`. Using those same names here keeps the tag UI consistent and lets the compiler check the types instead of a comment.

The whole job is an exact one-to-one mapping, so each substitution has to mean the same thing. The alignment becomes `AlignmentCompanion.TopStart`. The brush test becomes `brush is SolidColor`, and it still compares `brush.a` with `Color.Unspecified`, so `hasBrush` keeps its meaning. The box policy becomes `BoxKt.rememberBoxMeasurePolicy` with the same arguments, and the column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.Center` and `CenterHorizontally`. The padding becomes `PaddingValuesImpl` with 16 on every edge. The list's `verticalAlignment` becomes `Arrangement.Start` and its spacing becomes `SpacedAligned(8)`. The lambda's padding parameter is cast to `PaddingValues`.

The icon needs the most care, because a wrong relative-versus-absolute choice silently changes the drawing. `E(18)` becomes `verticalLineToRelative`, `r(16)` becomes `horizontalLineToRelative` and `D(4)` becomes `verticalLineTo`. `j` maps to `curveTo` and `k` to `curveToRelative`. `A` maps to `reflectiveCurveToRelative` and `z` to `reflectiveCurveTo`. `v` is `moveTo`, `q` is `horizontalLineTo` and `e` is `close`. The fill stays `SolidColor(Color.Black)` with `NonZero` fill type, the builder still gets "Filled.SensorDoor", and the built vector is still cached in `CsvExport.sensorDoorIcon`. The title gets `FontWeight.SemiBold` in the same argument slot.

Some things stay unclear and I am leaving them alone rather than guessing. The setter slots on the companion are still single letters (`f`, `d`, `g`, `h`, `e`, `i`), and `h1.l_2.d.javaClass`, `a1.a_2.i`, `e2_2` and `z1.i_2(3)` stay as they are. The group keys, the applier check and the composite-key update are untouched. The variable `verticalAlignment` holds a horizontal-style `Arrangement.Start`. The name is odd, but renaming it is outside this job, so it probably deserves a later look. Other files that reach the same short names need the same treatment, and some of those are already part of this cleanup.

A test should pin down that nothing visible changes. For an empty tag list, it should check that the column is centred, that the 64-unit door icon draws the same path, and that the title "No hay etiquetas NFC" uses SemiBold. For a non-empty list, it should check the 16 content padding and the 8 spacing between items. It should also confirm that an unspecified solid brush still yields `hasBrush` 0 and any other brush yields 1.